In the car maintenance screen's chosen-parts list, tapping a part's delete button twice in quick succession, before the list has been laid out again, should remove only that one part. It must not take out a second part or leave the screen in a broken state. The count label should then read one fewer part. This needs a regression test so that the double-tap behaviour is pinned down. Fast taps are common, and losing a part the user never meant to delete is confusing.

The chosen parts live in GlobalVar.sAccuratePart, and the "part" fragment lists them in a RecyclerView whose rows have a delete_fl button. The activity shows the total in part_count_tv, using text of the form "已选零件N". The risk with a double tap is that the second click lands on the same view holder before layout runs again. If the click handler trusts a stale position, it could remove whatever now sits at that index, which is the next part, or go out of range. I have not yet confirmed how the handler resolves its position, so that needs a look. This change only adds coverage, and the test decides whether the current handling holds.

I am writing it as a Robolectric test next to the existing ones in CarMaintenanceActivityTest. I seed two CarModelPartDetailEntity items with labels and open the activity. I click peijian_ll, idle the main looper, and find the list through the fragment tagged "part". I use idleUntil to wait for the holder at position 0. Then I call performClick twice on the same delete view with no idling in between, because that gap is the quick tap the task is about. Idling between the clicks would let the list rebind and would hide the problem.

The assertion checks that part_count_tv reads "已选零件1". That pins both that the first tap worked and that the second tap did not remove the other part. No production code changes alongside the test.